The contacts loader names its search-box adapter `adp`, which is a terse name that makes the code harder to read. Other classes are being cleaned up to use descriptive names. The adapter variable should get a clear name, and behaviour should stay exactly as it is.

Right now `ContactsLoader.run` builds the contact strings into `fragment.contacts` and wraps them in an `ArrayAdapter<String>` called `adp`, using `R.layout.search_layout`. It then posts a `Runnable` through `fragment.H1().runOnUiThread` that calls `fragment.searchBox.setAdapter(adp)`. Nothing is broken. The abbreviation just stands out next to the renames being done in `SearchFragment` (`headers`, `params`, `lookupRequest`) and `ThemeFragment` (`fragment`, `callback`).

I'll rename the local to `adapter` and update its single use inside the anonymous `Runnable`. The anonymous class captures the local, so it must stay effectively final. A plain rename keeps that true.

I'll leave the construction, the layout, the threading and the "null" name concatenation untouched, because this is purely about readability. Nothing else should be affected by a local rename, but I'll still check that no field or outer variable named `adapter` gets shadowed. No test needs to change. An existing check that the search box gets the contacts adapter would still pin the behaviour.